The protocol and file-transfer classes log through the old core Logger, while logging is moving to a single newer logger. UpgradeResponse, SecondChallengeRequest, RegisterRequest and Request should all log through that one logger, keeping the same tags and messages, so log output stays consistent and the old dependency can be retired.

UpgradeResponse imports com.huawei.fusionhome.solarmate.logging.core.Logger. In resolve, once super.resolve reports isResolveOk, it logs the received bytes as hex with Logger.error under the tag "UpgradeResponse receiver ". The sibling request classes are being moved to Logger2 from the logging package. If this class stays on the core Logger, the upgrade path keeps depending on it and writes to a different sink. The fix is to swap the import and the one call. I keep it at error level and keep the tag and message text, because changing levels here would make this more than a mechanical migration.

The other classes need the same import and call-site swap. SecondChallengeRequest also switches its log-completion flag writes to putString2, which probably needs checking so it stores the value the same way. Logger2 has to offer error(String, String), matching the call used here. A test should check that a resolved upgrade response still logs its hex dump and that parsing funCode6 is unchanged.